Each time the bot reconnects, it starts a new heartbeat timer, and the old one keeps running. The old timers keep sending heartbeats to sockets that are no longer current, and their threads pile up. After any number of reconnects, only the latest connection should be sending heartbeats.

Right now keepHeart creates a fresh local Timer on every connect. It grabs WebsocketManager.getInstance() once and schedules a repeating TimerTask that keeps sending heartbeats to that socket. Nothing holds a reference to the timer, so nothing can ever stop it. After a resume or re-identify, the earlier timer keeps beating against the socket it captured, and each reconnect leaves one more "Timer-" thread alive. I'll keep the timer in a static field, cancel the previous one, then create and schedule the new one. The field is static because the test builds a new WebsocketService for each start(), so an instance field would not see the earlier timer. Cancelling lets that timer's thread end. The socket is still captured once per connect, so each timer only ever talks to its own connection. I also need to update the comment that says the timer keeps sending indefinitely.

For the test, I'll count the live threads named "Timer-" before the session test. After the two connects, I'll wait until there is at most one more than at the start.